The icon-lookup helper in the web-select list adapter is named `getic`, and its parameter is called `condition`. Neither name says that it maps an icon code to a drawable resource. The image load also carries a redundant `ImageView` cast. Please tidy this so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In convert, the adapter reads the item's icon code and calls `getic(ic)` twice, once to test for a value of at least zero and once to set the image resource. `getic` switches on a parameter named `condition` and returns a mipmap id, or -1 when the code has no bundled icon. The name hides what the method does, and "condition" suggests a boolean test instead of a code. I rename the method to `getIconRes` and the parameter to `iconCode`, and update both call sites. I leave the -1 sentinel and the `>= 0` check as they are, because the comment above the method documents that contract. I could cache the result in a local to avoid the second call, but the switch is cheap. Keeping the calls as they are keeps this a pure rename.

The `(ImageView)` cast on `helper.getView(...)` is probably redundant, since `getView` is likely generic and its type is inferred from the `loadImage` parameter. Dropping the cast lets me drop the `ImageView` import too. I still need to confirm that the BaseViewHolder version in use declares `getView` generically, or the call will not compile. The method is private, so no other code refers to it. No test should need to change. Any check should confirm that icon codes 0–6, a web-URL fallback, and hidden icons all display exactly as before.